The wrapper adapter breaks once a footer is removed while others remain. After that, a remaining footer may stop being recognised as a footer, or may be matched to the wrong view. Adding a footer afterwards can also give it the same view type as one that is still present. Any list that adds and removes footers dynamically then shows the wrong footer view or hands a footer type to the wrapped adapter. Each footer should keep a stable, unique view type for as long as it is attached. Lookups must resolve to the right footer no matter which footers were removed before it.

At present addFooter gives a footer the type items.size() + ITEM_TYPE_OFFSET, so the type depends on how many footers exist when it is added. isFooterViewType accepts any type from ITEM_TYPE_OFFSET up to, but not including, items.size() + ITEM_TYPE_OFFSET. onCreateViewHolder turns the type back into a list index by subtracting the offset. All of this assumes a footer's type always equals its current index plus the offset, and removal breaks that. Take footers at -2048 and -2047 and remove the first. The survivor still carries -2047, but the accepted range shrinks to -2048 alone. Its type is then treated as not a footer and goes to wrappedAdapter.onCreateViewHolder. A footer added next would also get -2047 and clash with the survivor.

I treat the type as a stored identity instead of a position. A new footer gets one more than the last footer's type, or ITEM_TYPE_OFFSET when the list is empty, so the first two still get -2048 and -2047. Checking and lookup both go through a linear search that matches the type against the stored viewType values. Renumbering the remaining footers after a removal would be the other route the code suggests, but that changes types RecyclerView may already have cached holders under. A map would work too, but footer lists are short, so a scan is simpler. The class comment needs updating to describe the new rule.

I still need to confirm that getItemViewType returns each footer's stored viewType rather than computing it from position. If it computes it, that path needs the same fix. A test should add three footers, remove the first, and check the rest. Both survivors should still pass isFooterViewType and get their own views from onCreateViewHolder. A footer added afterwards should get a type unused by any current footer.